The recognition screen's callbacks for animal, plant, bank-card and ID-card recognition receive their results as plain Objects and cast them by hand. The ID-card branch also compares the ID-number check result against bare numbers such as -1, 0, 2, 3 and 4. A wrong cast would only show up at runtime, and nobody can tell what the magic numbers mean without digging into the OCR library. The screen should use the API's typed result callbacks and the library's named ID-number check codes. User-visible behaviour must stay exactly the same: the same toasts, and the same result screens opened for the same outcomes.

Today each identify method in RecFragment passes a raw ApiResultCallback to ApiManager. The onResult override receives an Object result and immediately casts it. In identifyAnim and identifyPlant it becomes a raw List. In identifyBankCard it becomes OcrBankCardRet, and in identifyIdCard it becomes OcrIdCardRet. The raw List is the worst case, because elements pulled out later still have to be cast, and the compiler checks none of it. The ID-card branch then reads idcard_number_type and compares it against -1, 0, 2, 3 and 4. Each value maps to a toast: id_empty_tips, id_illegal_tips, gender_birth_no_equals_tips, id_birth_no_equals_tips and id_gender_no_equals_tips. Any other value falls through and opens the result screen.

The cause is simply that the callback is used raw, even though the API can carry a type parameter. My plan is to parameterise each callback with its real result type. For animals and plants that is List<ImgAnimalRet> and List<ImgPlantRet>, and for the cards it is OcrBankCardRet and OcrIdCardRet. The onResult parameter then arrives already typed, so the cast lines go away. I need the imports for ImgAnimalRet and ImgPlantRet; the two OCR result types are already imported. I should still check that the imgApi and ocrApi methods are declared with matching generic callback types. If they only take a raw callback, the typed anonymous classes will not bind to the intended result, and I would need to adjust those signatures.

For the ID-number checks, I want to use named constants on OcrIdCardRet instead of the literals. Those constants are TYPE_EMPTY, TYPE_ILLEGAL, TYPE_BIRTH_GENDER_DIFFER, TYPE_BIRTH_DIFFERS and TYPE_GENDER_DIFFERS. One alternative is to keep local constants in the fragment, but that would duplicate knowledge that belongs to the result class. The other alternative is a switch, but it would not add clarity over the existing if/else chain. The constants have to map exactly: empty to -1, illegal to 0, birth-and-gender mismatch to 2, birth mismatch to 3, and gender mismatch to 4. That keeps every toast on the same branch. Value 1 and anything unexpected must still reach the else branch that opens the result.

I am also renaming the Bitmap parameter of identifyBankCard from idBitmap to bankCardBitmap. The old name suggests an ID card and is misleading next to identifyIdCard. The rename is purely local, because the parameter name is not visible to callers.

For edge cases, the null and empty guards remain as they are. In the animal path, failure, a null list and an empty list all show the same toast, and errMsg is still not displayed. The plant path has the same check on success, null and size() == 0. For the bank card, success together with a null result is still treated as a failure. For the ID card, a null result or failure shows the generic toast before the type is examined. dismissDialog still runs first in every callback. Typing the callback changes none of this control flow; it only moves the type knowledge to compile time.

A test should pin down the mapping from idcard_number_type to outcome. Values -1, 0, 2, 3 and 4 should each produce their specific toast string, and any other value should lead to the result screen. The test should also confirm that null or unsuccessful results take the generic-failure path for all four recognisers, and that a successful non-empty list or non-null card result reaches the result screen with the expected data.